The push message handler has small readability problems that make it harder to maintain. It casts values read from an incoming message's data to String even though those values probably already come back as strings, which adds noise and suggests the type is uncertain. Two alarm-scheduling methods also keep the Android SDK level in a local variable with an unclear name that says nothing about what it holds. I want these spots cleaned up so the code reads clearly, with no change to how messages are parsed or how alarms are scheduled.

When a message arrives, the handler reads the "message" entry from message.getData() and casts it to String. If the message id is still empty after parsing, it reads "SEQNO" the same way inside a try/catch that swallows errors. The data accessor probably returns a map already typed to String values, so both casts do nothing and can go. A null value stays null with or without a cast, so the path where a missing payload becomes "DOZ_DUMMY" is unaffected. The only thing to confirm is that getData() really is typed that way. If it is, the build passes without the casts. If it is a raw map, dropping the cast will not compile.

scheduleUpnsAlarm and the doze dummy alarm method both store Build.VERSION.SDK_INT in a local called att and compare it against Build.VERSION_CODES.M. Nothing about "att" tells a reader what it holds, so I'm renaming it to sdkInt everywhere it appears in both methods. That covers the outer guard and the inner branch that picks the PendingIntent flags. Each method compares the variable twice, and the inner check repeats the outer one. I could collapse that, but it would change the shape of the branching and the else path. For this pass I'm limiting myself to the name and leaving the conditions, flags, request code 0 and the 500 ms doze delay exactly as they are.

None of this should change behaviour, so there's nothing new for tests to verify beyond what the code already does. The useful checks are that a data message without a "message" entry still goes down the doze path, that a message whose id comes only from "SEQNO" still gets that id, and that on API 23 and above both methods still build their broadcast PendingIntent with the same flags as before. A clean compile is the main signal that the cast removal is sound.